On an LG webOS (or other Launcher-based) TV, the channel page does not list the TV's apps. The app list loaded through Connect SDK never makes it into the grid. The channel page should show each app with its title, and tapping one should start it on the TV. Right now users see an empty page instead of their apps.

ChannelListUpdater runs on the UI thread. It clears fragment.installedApps and then casts every element of the loaded channel list to InstalledApp, reading appId and title. The Launcher on these TVs probably returns Connect SDK AppInfo objects, not InstalledApp. In that case the first cast fails and the catch runs after installedApps has been cleared. The result is an emptied list and an adapter that never refreshes. The fragment's installedApps and ChannelListAdapter.apps are already typed as List<AppInfo>, so the updater is the odd one out. I'll switch it to AppInfo and read getId() and getName(). Wrapping each AppInfo into an InstalledApp would only add a conversion that nothing downstream needs.

The rest of the loop stays the same. Entries with a null or empty title are still skipped, and IDs are still matched exactly and case-sensitively. A stray element that is not an AppInfo would still hit the catch after the clear, so I'll update the comment to say that. A test should connect a fake Launcher TV, open the channel page, and check two things: the grid lists the app names, and a tap launches the matching id on the TV.